The feature-flag network implementation no longer builds against the updated request and response types it plugs into. Requests now expose their URL, query parameters and headers under different names, and responses take only a status code and a body. Flag fetching needs to keep working, including reporting failures, under the new shapes.

Right now `perform` reads `request.params`, `request.path` and `request.additionalHeaders`. On success it builds a `NetworkResponse` from the request, the status code, `gaterResponse.allHeaders` and the body bytes. On failure it wraps only the request. The updated `NetworkRequest` uses `queryParameters`, `url` and `headers` instead. The updated `NetworkResponse` is built from a status code and an optional body, so neither the request nor the response headers can be passed in any more. I'm keeping the URL building as it is: parameters are joined in map order after a `?`, and only when the map is non-empty. I'm also keeping the GET `RestRequest` and the synchronous `restClient.sendSync` call.

With no request to wrap, the catch branch needs some empty response. I'll use status 0 and a null body, and the throwable still goes to `fn` instead of propagating. Anything that reads headers or the request back from the response probably needs a look. A test should check that `/x` with {a=1, b=2} is sent as `/x?a=1&b=2`, that status and body come through on success, and that a thrown error produces status 0, a null body and the original throwable.